In the finished-event-job cleanup command, the config-center key and value field names are written as repeated string literals: "key" and "value" for the wf_confcenter lookups. A static-analysis rule flags the duplicated literals. The maintainer wants these names to come from shared constants, so the field names are defined once and the warnings clear. Behaviour must not change.

The command reads the per-run cap by loading a wf_confcenter row filtered on "key" = "deleteEventClosedJobMaxCount". It selects "value" and parses it with Integer.valueOf. Later, the retention-time logic reads "value" again and either parses the stored JSON back into a map or writes a new JSON string to "value" and saves it. The same field names are typed inline each time. That is duplication a code-quality scan objects to, and it means a typo in one place would fail quietly. The class already uses a named constant, VALUE_RETENTIONTIME, so I'll follow that pattern with KEY and VALUE constants. I need to check whether those names already exist in the class or its scope, and declare them as "key" and "value" if they don't. Related classes in the same cleanup, EvtJobDAO and ExeCustomEvtOperationJobHandler, get the same treatment for their table name and service parameter names.

This is a pure rename, so the strings must match exactly or the filter and field access will break at runtime. I'm leaving a known risk alone: if the config row is missing, loadSingle returns null and the next line throws. A test should confirm that the max count still loads, and that the retention map is still read and updated through the same fields.